HotelDirectoryService builds its request parameters through an opaque helper, lc.B_2.k0, in at least two places. The name says nothing about what it does, which makes the signing code hard to read and review. Callers should use plain, readable standard-library code with the same behavior.

Two request builders in HotelDirectoryService, including the hotel categories one, concatenate the default session events from AppUtils.buildDefaultSessionEvents with the metrics. They pass that list through lc.B_2.k0 and then into RequestParams.prepare. The comments say this one prepared list is both signed and passed to get, so it must not change between sign and get. From how it is used, k0 probably just copies a collection into a mutable list. I still need to look at its body to confirm it does nothing more, such as dedupe or sort, before I replace it.

The plan is to call toMutableList on the concatenated list directly. That keeps the element order and keeps a fresh mutable instance that prepare can take. Related files are getting the same cleanup, with lc helpers turned into listOf, toHashSet and last. A test should check that the signed params and the params sent to get are the same list, in the same order, with the metrics after the session events.